Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ListView). With a current compile SDK, these casts are redundant and the IDE and lint flag them as noise. The goal is to drop the unnecessary casts wherever the assigned type already fixes the result, so the code reads cleaner and warnings stop piling up. Behaviour must not change.

In ConversationListHeaders.initViews, every lookup wraps findViewById in an explicit cast to the field's widget type: ListView for listView, ImageView, LinearLayout and TextView for the rest. Since API 26, findViewById is generic and returns T extends View, so when the result goes straight into a typed field or local, the compiler infers T from the target. The casts add nothing. I drop them and keep the same ids and the same receivers: rootView, dropDownHeaderView and conversationHeadView. The casts on the LayoutInflater from getSystemService and on the RelativeLayout from inflate must stay, because those methods are not generic.

Inference only works when there is an assignment target. Places that call a method directly on the result still need the cast, such as ((TextView) dialogView.findViewById(...)).setText in ReloginDialog. Plain View assignments like driverLine never had a cast to drop. The same cleanup spans many adapters, dialogs and custom views, and I handle them the same way. Runtime behaviour is identical: a wrong type still fails with a ClassCastException, just at the implicit cast. So a build that compiles, plus a smoke run of the conversation list, is enough.